Our model classes, including shipping's Delivery, go through app.model2.CommonHelpers for two things: the constructor null checks on required parameters and the null-tolerant field comparisons in equals. We want them to use Kotlin's standard runtime intrinsics for both. This removes a bespoke utility dependency from packages outside app.model2.

Today Delivery's constructor calls CommonHelpers.requireParameterNotNull on description. Its equals compares description and price with CommonHelpers.objectsEqual. The boolean fields cashOnDelivery and isFree are compared with plain !=. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for these same jobs. Those are the calls used throughout the other value classes being moved over, so I'm switching Delivery to them and dropping the app.model2 import. The other option would be to keep CommonHelpers and have it delegate internally. That would still leave the shipping package tied to app.model2, so I'm not taking it.

The edge cases are nulls. price is not checked in the constructor, so it can be null. areEqual has to treat two nulls as equal and a null and a non-null as unequal. The parameter name given to the null check stays "description". I'll still need to check that the exception type and message from checkNotNullParameter are acceptable to anything that catches or asserts on the old ones. Tests should pin down these cases: a null description is rejected, equals holds for matching objects with a null price, and equals fails when only one price is null.